When I open the watermark editor from the camera screen and use the address or map row to pick a location, the picked place or coordinates never show up in the editor. The same rows work in the photo editor. The camera's editor should take the picked address, longitude/latitude, the lock choice and the shoot-coordinates flag, just as the photo editor does.

The editor's address and map rows start their pickers with request codes 12 and 13, and those pickers are started from whatever activity hosts the editor. From the camera, that host is ShootMainActivity. It has no onActivityResult handling for these codes, so the picker's answer arrives and is dropped. PhotoEditMainActivity2 handles the same codes by passing the extras to LocationDispatcher: notifyLocation for 12 and notifyCoordinates for 13. I'll do the same in ShootMainActivity so the open editor gets the result from either host. I'll return early unless resultCode is RESULT_OK and data is non-null. A cancelled pick must not clear anything.

The photo editor currently passes false for the lock on code 12 and ignores the "lock" extra. I'll change it to read the extra, so both hosts behave the same. The row type changes in WaterModelSource are what make these rows start the pickers, so they belong to the same fix. Tests should open the camera's editor through tv_water and feed back a RESULT_OK intent for 12 and for 13. They should check that the address, coordinates and lock reach the editor, and that a cancelled result changes nothing.